Three camera-binding screens (the scan-bind presenter, the QR-code bind presenter and the HeMu bind activity) each carry their own private copy of the same helper that turns a server error code string into a number. The copies must stay identical, and a fix to one could miss the others. Error-code parsing should live in one shared place, and bind-failure handling should stay exactly the same: a non-numeric or missing code matches no known code, and the failure page is still shown.

Right now SDScanBindPresenter has a private static parseCode that calls Integer.parseInt and returns -1 on NumberFormatException. The bind-error branch uses it to compare the AddCameraErr error code against 1113 or 4106 (already bound by someone else, failure type 8), 1112 (bound by this user, toast and finish) and 1115 (failure type 2, with the message picked from the third-party code). The same method appears word for word in SDQrcodeBindPresenter and HeMuBindActivity. The class already uses TextUtil for filterNumeric, so the shared string utility is the natural home for a lenient int parse. I'll call it as TextUtil.parseIntSafe and delete the three private copies, not leave one of them as the canonical version.

The shared method has to match the old behaviour exactly, or the branches shift. A non-numeric string has to give a value that none of 1112, 1113, 1115, 4106, 1001 or 1002 equals, as -1 did. A null also has to be handled: Integer.parseInt(null) throws NumberFormatException, so the old helper returned -1 for it. This matters in SDQrcodeBindPresenter, where getThird_code can probably be null and is passed straight to the parser. Here the third code is still compared as a string with "1001".equals, so that check does not change. Whitespace or out-of-range digits failed before and should still fail rather than get trimmed.

The other two callers switch over as well, and HeMuBindActivity needs the TextUtil import. A test on the shared method should check that "1113", "4106", "1112" and "1115" parse to those values, and that "abc", an empty string, null, " 1113" and a value too large for an int all give the fallback. A presenter-level test should check that a non-numeric error code still reaches the generic failure page.